The text file helpers in com.belrador.file are still used under their F-suffixed names, TextReaderF and TextReaderWriterF. Callers should use the plain TextReader and TextReaderWriter names instead, so the whole codebase refers to one consistent set of file utilities.

TopicalMacro imports TextReaderF and TextReaderWriterF. In its save path it calls TextReaderWriterF.Append on the sidecar file and then reports whether the file exists. In its load path it calls TextReaderF.ReadLines and turns each line into a Macro. The same pattern of imports and calls runs through TopicalDictionary, ArchiveBookmark, RecordServer, XFortune, TemplateFile and LicenseManager, and the same calls run through FileInfoManager. So this is a project-wide rename, not a local fix.

The change is mechanical. I swap the two imports and the two call sites to the unsuffixed class names and keep the same method names and arguments. Append still appends, which means repeated saves still duplicate the macros, as the existing comment says. That behaviour stays as it is in this rename. I still need to check that the unsuffixed classes provide ReadLines, Append, Replace, Write, Read and CountLines with the same semantics, and that nothing else references the F-suffixed names. A round-trip save and load test for TopicalMacro should confirm the behaviour is unchanged.